The private constant in PBEParams is called an initialization vector, but every use passes it as the salt to PBEKeySpec and PBEParameterSpec in both encrypt and decrypt. The misleading name suggests a per-message IV that does not exist and confuses anyone reading or maintaining the code. Name the constant for the role it plays. Encryption and decryption must behave exactly as they do now, so existing encrypted values still decrypt.

Right now `initVector` holds "0A1R2I3E". Its bytes go in as the salt argument twice in each of `encrypt` and `decrypt`: once in the `PBEKeySpec`, together with `iterationCount` and `key.length()`, and once in the `PBEParameterSpec`. Nothing in the class treats it as an IV. With PBEWithMD5AndDES there is no separate IV to supply; the cipher derives what it needs from the password and the salt. The name is simply wrong, and it makes readers hunt for an IV parameter that is not there.

I am only renaming the field, to something that says "salt", and updating all four references. The literal value, `ALGORITHM`, `ALGORITHM_TYPE` and `iterationCount` all stay as they are. A rename could tempt me to also introduce a real IV, or to move to a random salt, but either would change the ciphertext and break decryption of values already stored. That would be a different task, so I'm keeping the value byte-for-byte identical. The string is eight ASCII characters, which is the salt length this algorithm expects, so it has to stay as it is anyway.

The field is private static, so its uses should all be within this class. I still want to check that nothing reaches it by reflection. A test should encrypt a fixed key and value and assert that the output matches what the current code produces. It should also round-trip through `decrypt`, which pins down that the rename does not change behavior.